StarShowWorkDetailActivity, like many screens across the app, still injects its route extras through the in-house `router.Router` wrapper. Its `@Route` annotation already comes from ARouter, so the extras should be injected directly by ARouter. That way the wrapper can be retired consistently across the codebase.

Right now onCreate calls Router.getInstance().inject(this). It then copies entityId, sourceType and sourceId into the workEntityId/workSourceType/workSourceId fields, and only after that calls super.onCreate. The class is already annotated with ARouter's @Route (path "/dubbing/starshow/work", extras 100). So the wrapper is probably just an indirection over ARouter's injection. I'm replacing it with ARouter.getInstance().inject(this) and swapping the import. I'm doing the same in the sibling activities, such as StarShowVideoDetailActivity and StarShowVideoAlbumActivity, and in the login-gated builders that call build("/mine/guest_login").navigation(...), rather than keeping the wrapper alive for a subset of callers.

The ordering constraint is the one thing to protect. Injection has to fill the fields before the copies, and the copies have to happen before super.onCreate reads the work* fields. I'll keep the call in exactly the same place. I still need to check that the ARouter dependency is available to this module. A useful test opens the route with extras and asserts that the work* fields are populated when the parent's onCreate runs.